The zodiac table in ZodiacRepository builds each of its twelve entries from raw integer literals, such as 2131886942, for the name, the description and the icon. Nobody can tell which animal a row is by reading it. If the resource IDs ever get renumbered, every row silently points at the wrong string or image. Each entry should instead refer to its name, description and icon by symbolic resource reference. The table should keep the traditional order from Rat to Pig and keep the same size, so that lookups by index still return the same sign.

Right now ZODIAC_TABLE is filled in a static initializer with twelve Zodiac objects. Each is built from three bare ints: two consecutive numbers in the 2131886xxx range and one in the 2131231xxx range. The first two look like the name and description string IDs and the third like a drawable ID. Nothing in the file says which animal each row is. If the aapt-assigned IDs ever shift, for example because a resource is added or removed, these literals keep compiling but point at the wrong resources. So the numbers are a correctness risk, not only a readability problem.

The fix is to import the app's generated R class (com.alnevex.myluckyapp.R) and replace each triple with R.string.zodiac_<animal>, R.string.zodiac_<animal>_description and R.drawable.ic_zodiac_<animal>. The array index is what the repository probably uses to map a year to a sign, so the order has to stay exactly Rat, Ox, Tiger, Rabbit, Dragon, Snake, Horse, Goat, Monkey, Rooster, Dog, Pig. Getting that mapping right means matching each old literal to its resource name through the project's R or public resource listing, not trusting the new names to line up on their own. The numbers are not in ascending order by row, so I can't assume a pattern. I'll keep the Zodiac constructor signature as it is, since only the arguments change.

Other things need checking. Those string and drawable names must actually exist in the resource files; if any are missing they have to be added or the build fails. Other classes may also hard-code the same integers and would need the same treatment. A useful test would resolve each entry's name, description and icon through a Context and check that row 0 is the Rat and row 11 the Pig. It should also confirm the table still has twelve entries and that every ID resolves to a resource.